The User model carries a large set of numeric alias methods such as addType3Id, removeType11Ids, hasType16Id and addSecondaryType5Ids. Each one only forwards to a descriptively named favorites or likes method. It also has isMarked, which duplicates checkFollow. Callers reach the same state through two vocabularies, and the numeric names say nothing about what they touch. Please drop these redundant aliases and keep one clear way to add, remove and query favorites, likes and follows. hasType1Id may stay for now. Behaviour must not change for any caller once it uses the descriptive names.

Right now User exposes pairs of methods for the same operation. addType3Id calls addFavoriteAlbums, addType19Id calls addFavoriteSingles, addType2Ids calls addFavoriteVols, addType11Ids calls addFavoriteSongs, and so on. There are matching remove and has variants, plus "secondary" ones for the liked-songs and liked-vols sets. The comment above them explains that the number is the app id key used in favorites. That mapping is the only thing the numeric names encode, and it is easy to get wrong when reading call sites. isMarked is a second name for checkFollow, and both return isFollowing(uid).

The cleanest fix is to delete the wrappers outright rather than deprecate them. They hold no logic beyond a single delegating call, so nothing is lost. I keep hasType1Id because it is explicitly out of scope for this cleanup and probably still has callers that key off the "1" type. I narrow the comment above it so it describes only type 1. checkFollow stays, and isMarked goes.

The real work is in the callers. Every use of the removed methods across the project still needs a look, and each has to switch to the descriptive method it forwarded to. The mapping has to be followed exactly. Type3 maps to albums, 19 to singles, 2 to vols, 11 to songs, 12 to tags and 16 to artists. Secondary 5 maps to liked songs and secondary 16 to liked vols. The arity has to match too. Some wrappers took a single long and others took long[]. removeType12Id took a single id while addType12Ids took an array, so call sites must pass the same shape to removeFavoriteTags and addFavoriteTags as before. Because User is Serializable, I check that dropping methods does not affect serialized form. Only methods change and no fields do, so persisted users should still deserialize. Any reflection or string-based lookup of these method names would break silently, so that is worth a search.

Tests should pin down that the descriptive methods behave as the old aliases did. Adding an album id makes isFavoriteAlbum true, and removing it makes it false. The same round trip should hold for singles, vols, songs, tags, artists, liked songs and liked vols. hasType1Id should still reflect isFavoriteComment, and checkFollow should still reflect isFollowing.